The ProcessorTask cleanup path has three problems. It fails when no connector is attached. It leaves the async flag set when the task is recycled. It can lose processing-time updates to a Context when several tasks finish at the same time. Tasks should return cleanly, reset fully, and keep accurate statistics.

The finally block always calls connector.returnTask(this). A task built or run without a connector, as a unit test or a standalone run probably does, throws a NullPointerException there. That happens during cleanup, after setTaskContext(null), so it can hide the real outcome of the request. I guard the call with a null check and adjust the comment so it no longer promises the task always goes back. In the reset method, ctx, isExecution and wrapper are cleared but async is not. A pooled task reused after an async request would then start out flagged async, so I clear it alongside the others.

incrementProcessingTime does an unsynchronized += on ctx.processingTime. Tasks on different threads that share a Context can lose updates. I synchronize on the Context. That is simpler than an atomic field, which would mean changing the Context type as well. Whether other Context statistics are updated under the same lock still needs a look. Tests should cover a connectorless run completing without an exception, async being false after reset, and concurrent increments adding up exactly.